If the screen rotates or the configuration otherwise changes while the sync-all-audio screen is downloading, the download session is thrown away with the old screen. The download should carry on in the same session across the recreation, so the user still reaches "go to gallery". The same problem affects calibration.

Right now SyncAllAudioActivity discards every DOWNLOAD_ALL session in onDestroy, and CalibrationActivity discards its calibration sessions and their recordings there too. onDestroy also runs when the system recreates an activity for a configuration change. So a rotation in the middle of a download wipes the session that the recreated activity expects to continue, probably through the saved session id. I plan to guard each discard with isChangingConfigurations(). Real exits still clean up, and recreation keeps the data. Moving the cleanup to onStop or onPause would be wrong, because those run on ordinary backgrounding too. The class comment on SyncAllAudioActivity should also say this. In CalibrationActivity, restoring the volume still happens unconditionally.

In SynchronizeAudioTest, the existing auto_continue scenario should keep its ActivityController. It should let the download run for a while, then call recreate() and keep waiting on the recreated activity until the go-to-gallery text appears. This checks that the flow finishes in the same session. A calibration test should check that a TIME_SYNCED session and the active session survive recreate().